The profile test helper hands back the user center screen once "Edit profile" shows. At that point the app's stored user may still hold the sign-in account's name, not the server's profile. Tests that check name handling then race a background update. The helper should return only once the stored name is the server's.

The helper builds UserCenterActivity through Robolectric and idles until the screen's texts include "Edit profile", then returns it. Seeing that label only means the layout is up. It probably says nothing about whether the server's profile has arrived and replaced the sign-in account's name in AppSettings. Any test that goes on to check or edit the name can therefore read a stale value, depending on timing. I'll add a second idleUntil that waits for AppSettings.getInstance().getUser().getUser_name() to equal "Maya Sari", the name the stubbed server profile presumably carries. That needs an AppSettings import.

I'd rather wait on the stored settings than on a visible text. The screen might show the name before or apart from the store being written, and later steps likely read the store. The shared sign-in helper is changing alongside this. It drains the next started activity before handling the sign-in result so the sign-in screen no longer counts among started ones. Tests should pin that, after setup, the stored user name is the server's and not the account's.